On the settings screen, turning the sound setting off and back on creates a new background-music player without releasing the one that already exists. Repeated toggling leaks players and audio resources. Re-enabling sound should leave only one live looping player for the screen's music.

When the music checkbox is switched on, the handler saves the preference. It then assigns mMediaPlayer a fresh MediaPlayer.create(this, idBgm), sets it looping and starts it. Switching the checkbox off probably only pauses the player, and the comment calls it paused. The old instance is then overwritten while it is still allocated and never gets release() called on it. The same pattern appears in BaseActivity.onResume, which recreates the player on every resume while sound is enabled. A pause that isn't followed by onStop leaves the previous player orphaned there too, so I am fixing both places the same way.

I could resume the paused player instead of creating a new one. But the existing path swallows failures from create or pause, and the player may be null. Releasing any non-null player and then creating a new one is simpler and matches onResume. The null check covers the case where sound was never enabled, or where create returned null. The release call sits inside the existing try, so a failure still can't block saving the toggle. A test should toggle several times and check that exactly one player remains and it is playing.